The address, search and pickup screens each use their own copy of the favourite list-item type, each from a different package, and the copies name their fields differently. These should become one shared favourite item type so that selection code reads favourites the same way everywhere and future changes only happen once.

FavouriteSelectedContinuation imports FavouriteItem from app.address and reads favourite.domainFavourite.type to pick which analytics event to dispatch. HOME, WORK and CUSTOM each map to their own event, and any other type dispatches nothing. Other callers import their own FavouriteItem from favourites, items, app.autocomplete or app.address2, and at least one reads favourite.address.address. These duplicates drift apart, so the same concept has several shapes. I am moving everyone onto a single FavouriteItem in addressitems. It is an AddressListModel holding an id and a DomainFavourite in a property named favourite.

In this file that means changing the import and reading favourite.favourite.type. The when over DomainFavouriteType stays as it is, so the event mapping does not change. Keeping a per-screen wrapper would mean adapters between the copies, which is the drift I want to remove. The other users also need their imports and field accesses updated. That includes the pickup classes, FavouriteSelectedAction in search (now favourite.favourite.address) and both view models. A test should confirm that HOME, WORK and CUSTOM favourites still dispatch their matching events and that any other type dispatches nothing.